Removing a recipient from the transfer accounts list no longer builds: the confirm handler attaches collapse listeners that the reworked accounts adapter's row-collapse animator no longer provides as nested classes. Confirming a removal should still animate the row closed and restore it afterwards.

Today, on confirm, RemoveRecipientConfirmListener builds a ValueAnimator from the row view's current height down to 1 over 200 ms. It then attaches an end listener and an update listener, both created as inner instances bound to localRowCollapseAnimator through the `.new CollapseEndListener()` and `.new HeightUpdateListener()` forms. The adapter is being reshaped along with other code; for example, the fragment now implements TransferAccountsAdapter.SelectionListener instead of AccountSelectionListener. The collapse listeners probably now live as standalone classes that take the animator as a constructor argument, so the inner-instance syntax has nothing to bind to.

I could put the inner classes back in the adapter. I would rather follow its new shape and pass the animator explicitly to the standalone listener classes. Their `$`-style names are unclear, so I still need to confirm that they import cleanly and that each has a constructor taking RowCollapseAnimator. The start value, the end value of 1 and the 200 ms duration stay exactly as they are. The end listener must still let refreshToRows restore rootView's height. A test should confirm that the row height shrinks on each update and that the end callback fires once.